The toolbar setup in MenuActivity calls the support action bar and Toolbar through short, unclear one-letter methods. These don't say what they do and may not match the support library's public API. The same setup should use the readable, documented calls, so the screen's intent is clear and stays in line with the other activities.

Right now MenuActivity sets up its toolbar by calling actionBar.b(false), actionBar.a(false), actionBar.c(true) and toolbar.b(0, 0). The intent is clear from context: the activity hides the title and home, turns on a custom view, and zeroes the content insets so its own layout fills the bar. The names themselves say none of this. They probably won't resolve against the public support-library API either. I'll use setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setContentInsetsAbsolute(0, 0), keeping the same argument values and the same order. The padding call and the grey background stay as they are.

ContactUsActivity, SearchActivity, CategoriesActivity and GalleryActivity share these same four calls, so I'm changing them together. Search and Gallery also need f() replaced with getSupportActionBar(), and Gallery needs a(toolbar) replaced with setSupportActionBar(). A quick test should check that the menu toolbar shows no title or home icon, displays its custom view, and has no left inset.